The RSS reader activities misbehave across configuration changes such as rotation. The save and restore hooks skip the framework's own handling, so view and dialog state is not kept. Hiding the checkbox selection mode can crash when a screen has no button group. State should survive rotation, and hiding selection mode should never crash.

In this base activity, onSaveInstanceState and onRestoreInstanceState override the framework methods but never call super. They only hand the bundle to mAdapter. Because of that, the Activity's own view hierarchy and managed state is neither written nor read back. The fix is to call super first in both methods and keep the adapter logic after it. The headline animation base class has the same omission and needs the same treatment. HeadlineActivity also assigns the progress dialog's bundle over outState, which throws away everything else. It should merge that bundle in instead, or calling super gains nothing there.

The other problem is in the hide-checkboxes path. It calls buttonGroup.setVisibility(View.GONE) with no check. Some subclass layouts probably have no button group, so that call can throw. I'll guard it with a null check and leave the margin and list animation logic as it is. A test should rotate each reader screen while selection mode is active. It should also hide checkboxes on a layout without a button group and confirm nothing crashes.